The card config loader has fallen behind the rest of the app. It still reads the user's country, region, state, language, customer type, login state and platform from the session. It uses accessor methods on the config payloads and on the HTTP loader that no longer match those classes. It also builds the weblinks and route request URLs with a display-text helper from the activity-limit module rather than the app's base URL. The loader should compile against the current models, take user details from the user model, and fetch from the configured base URL.

Today the loader has two jobs. It fetches two JSON documents, weblinks and route card config, through `HttpLoader`, caches non-empty bodies and parses them into `weblinksConfigs` and `routeConfigs`. It then answers lookups. `getRouteConfigByUrl` returns the first active card whose regex matches the URL. `getUrlById` returns the URL of the first weblink whose id matches, with query params appended. `getPromosUrl` applies the first promos weblink's params to the caller's URL. Query params are filled in by a `when` over short keys such as "cg", "cr", "cs", "ct", "st", "ul", "lng" and "platformId", and each of these currently reads from `GlobalState.session`.

The need comes from classes around the loader that now expose Kotlin properties instead of Java-style getters. This holds for the payloads (`cardConfigRoute`, `cardConfigWeblinks`, `regex`, `active`, `id`, `url`, `queryparams`) and for `HttpLoader`, whose `bytesCallback` and `errorMessageCallback` are now assignable properties. User attributes also now live on `GlobalState.user`. The most worrying line is the request URL prefix. It is built from `GlobalState.toDisplayText()`, an extension imported from `com.calbeza.activitylimitmodule`. It is unclear why a display-text helper from that module would produce a host, and it probably does not give the API base at all. The right source is `GlobalState.getBaseUrl()`, and once it is used that import can go.

I am keeping the changes mechanical on purpose: swap accessors for properties and session reads for user reads, with no restructuring. The lookup semantics carry comments that callers may rely on. First active match wins for routes. First id match wins for weblinks, and a null `queryparams` returns the URL unchanged. A failed parse keeps the previous list. An empty body is not cached but is still parsed. `getPromosUrl` returns an empty string when no promos link exists. All of these should stay exactly as they are. I am not moving "ao", "ei" or "ccrm" off the session. They still read `visitCount`, `hasAccount`, `externalId` and `ccrmEnabled` there, and I am only moving the attributes the user model now owns.

There are edge cases to watch. "cr" used `countryRegion().toString()`, and `regionCode` is now used directly. I need to confirm that it is a non-null String, or the pair type and the output format could differ, for example if the old region type rendered differently from the code. The same applies to `countryGroupId`, `countryStateCode`, `languageId` and `platformId`. If any of them is nullable, the `Pair<String, String>` list will not accept it. The `cs` mapping depends on `GlobalState.user.customerType` still being the same `CustomerType` enum, so the existing branches stay exhaustive.

Other code probably needs a look too. Any other caller of the removed session accessors or of the old `HttpLoader` setters will break the same way. The `toDisplayText` extension may have other odd uses worth checking. The weblinks URL also takes `lid` from `GlobalState.user.languageId`, which should match the "lng" value appended to links.

For tests, I want the request URLs for both endpoints to begin with whatever `getBaseUrl()` returns, and the weblinks request to carry the user's language id. Each query key should map to the matching user property. "ul" should give "2" when logged in and "0" otherwise. The `cs` mapping should hold for each enum value. Beyond that, the lookups should behave as before: the first active regex match, an inactive match skipped, and a default empty payload when nothing matches. A weblink with null params should return its bare URL, a missing promos link should give an empty string, and a malformed JSON body should leave the previously parsed lists in place.